Educational-record posts in the feed have no single place that binds them. Their binders and listeners sit together in one dependency holder, but nothing wires them onto the row. The row should show why the post was delivered, the author header, the message, reactions and the first comment. Tapping the row should open the post, and an impression should be logged once the row is seen.

Today `PostItemBinders` is a plain data holder. It carries the sub-message, person-header, mentionable-message, reactions and comment binders, the list actions, an educational-record content binder typed as `PostItemContext`, and `postItemImpressionLogger`, but it does nothing with them. Every caller would have to repeat the same wiring against `EducationalRecordPostItemViewHolder`. I'm giving the class a `bind(viewHolder, postItem)` that takes an `EducationalRecordUpdatePostItem`. It sets an item click that calls `postItemListActions.openPost(postItem.postId)`. It feeds each lazy holder's `.value` to its binder, with the message going through `bindMessage(..., postItem.message, false)`. It then hooks `setupImpressionTracking` on the item view and container so `onPostItem` fires. The Nikkei dependencies class is getting the same shape, so a call site uses the same form for both.

Edge case: the record content binder has no bind method of its own, so I leave the content area as inflated and say so in the KDoc rather than invent a call. Accessing `.value` inflates every section even when a post has no comment, and I'll note that as something to check. A test should pin down a few things. A click calls `openPost` with the post's id. Each binder gets the matching holder and the post, except the message binder, which gets the post's message. The message is bound with `false`. The impression logger fires only when tracking reports the row seen, not at bind time. Call sites that bind this view holder by hand still need a look, so they can switch to `bind`.